The Parcelable helpers for CustomizeTripOptions and its nested types (PrefList, Option, Hotels and the others) are built on three support types from a package called `unnamed`. Their names and methods (`dde`, `ddg`, `ddh`, `a`, `b`, `c`) say nothing about what they do. That makes the identity-tracking logic in `write` and `read` hard to follow, review or change safely. These classes should use the Parceler runtime's own public types and method names instead. The bytes written to and read from a `Parcel` must stay exactly as they are now.

Today `CustomizeTripOptions$$Parcelable` implements `ddg<CustomizeTripOptions>`. It threads a `dde` through `write` and `read` and throws `ddh` when it detects an instance loop. I can tell each call's role only from how it is used. `b(obj)` returns -1 for an unseen object and an identity otherwise. `a(obj)` registers the object and returns its new identity. On the read side, `a(int)` asks whether the identity is known and `b(int)` asks whether it is only reserved. `c(int)` fetches the stored instance, `a()` reserves a slot, and `a(int, obj)` stores an instance under an identity. These roles line up one to one with Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `ddg` and `ddh` line up with `ParcelWrapper` and `ParcelerRuntimeException`.

Clearer names are the whole need. The algorithm is correct as it stands, but every reader has to rebuild that mapping in their head. Even the comments talk about "a new dde" and "context.a". So I will switch the imports, the interface, the parameter types and each call site to the library names. I will leave the control flow alone.

I considered a smaller step: a thin local adapter class with readable names that delegates to `dde`. That would keep the opaque types in the build and add a layer of indirection. Using the library types directly is simpler, and the overall structure of `write` and `read` already matches them closely.

The main trap is the overloads. `a` has four forms and `b` has two. The form must be chosen by argument type, not by name. The risky case is the read side. If I mistakenly wrote `put(identity)` or `getKey(identity)` with an `int`, it would still compile through autoboxing. It would then register or look up an `Integer` instead of testing the identity. So `a(int)` must become `containsKey` and `b(int)` must become `isReserved`. The reserve step and the two put steps keep their order. The instance is stored under the reserved slot before any field is read and again under `identity` afterwards, so back-references inside the fields still resolve. The top-level `writeToParcel` and `CREATOR.createFromParcel` each still start with a fresh context. The loop-detection message stays word for word, typos included. None of the `parcel.write*` or `parcel.read*` calls move, so the wire order the class comment insists on is unchanged.

The same edit is needed in the PrefList, Option and Hotels wrappers. It is probably also needed in the Budget and `ReqTripUserPref$$Parcelable` helpers that this class calls with the shared context. They all must agree on the context type, or the static `write` and `read` calls between them will not compile. I still need to check that the build actually depends on the Parceler runtime. I also need to check whether anything else still uses the `unnamed` types before they can be dropped.

A test should round-trip a fully populated CustomizeTripOptions through a real `Parcel` and compare every field, including null lists and nested records. It should include an object referenced twice, to confirm that the second reference comes back as the same instance. It should confirm that a PrefList comes back with no elements but equal by `customizationId`. It should also confirm that an Option with a null `val` reads back as null rather than as the constructor's empty list.